If I open the map and then switch to "Organise A Meetup" before the map has finished starting, the map's delayed start still fires later and can disturb the meetup screen. Leaving a screen early should cancel its pending work. Separately, tapping the comment field while logged out should open exactly one login screen.

The map fragment probably posts its start-up on the main looper with a 400 ms delay. When the user navigates away inside that window, the delayed work still runs against a fragment that is no longer current, and it may act on whatever screen replaced it. The fix belongs in the fragment: drop the pending callback when it leaves, rather than guarding every later screen against a stray start. In HomeMenuTest, after switching from "Go For A Ride" to "Organise A Meetup", I will idle the main looper for 500 ms, past the 400 ms start, and then assert that the first text is still "Organise A Meetup".

The comment field likely reacts to every touch event, so a full tap (down, then up) would launch the login screen twice. LoginCommentsTest should dispatch both ACTION_DOWN and ACTION_UP and then assert that no second activity-for-result follows the first. Typing while not authenticated should still ask for login.